The reply list's view holders depend on small standalone helpers for two jobs: animating a background colour, and binding a product item to its view binding. These helpers are one-off indirections that make the holder code harder to follow. The highlight animations and product binding should behave exactly as they do now, with that logic written directly where it is used.

In ReplyViewHolder, two ValueAnimators animate a background colour. One runs for 300 with an AccelerateInterpolator on `view`. The other runs for 2000 on `binding.root` and ends at loversFriends_10. Both get their update listener from a `ColorAnimatorListener` wrapper, which probably just applies the animated value as the background colour. ReplyBodyViewHolder binds product items with a free `bind(viewBinding, item)` call. I'll replace the wrapper with an inline lambda that calls `setBackgroundColor(it.animatedValue as Int)`. I'll make `bind` an extension on the binding type, so the call reads `viewBinding.bind(item)`.

The cast to Int stays safe only as long as these animators stay colour animators producing Int values. Once nothing uses `ColorAnimatorListener`, it can go. The `bind` helper's declaration has to become an extension, so other call sites need a look. Behaviour should not change. A test should check that the highlight colour still ends at the target and that product items still bind their click handler.